When a document upload's record cannot be saved, for example because the file extension is longer than its database column, the upload should clearly report failure with errorCode "0" and the message "上传文件失败". A caller must never believe a file is stored when no usable record exists.

The upload path probably stores the file content and then writes a record holding fields such as imageId, imageName and extName. If that insert fails, the caller probably either gets an unhandled error or a result that does not say the upload failed. I still need to check which. I want any failure writing the record to end in the same failure result the handler uses elsewhere: errorCode "0" and "上传文件失败". I could instead check extName's length up front, but that covers only one cause. Handling the write failure itself also covers any other reason the insert is refused.

I also need to check whether content already written before the record fails is left behind, and whether it should be cleaned up. The new test uploads T-DOC-6 with an extension long enough to overflow its column and pins both the errorCode and the exact message. That way neither an exception nor a false success can pass.